BatchQueueLoader, which builds the queue of event batches waiting to upload, depends on bundled classes whose names (b_2, c, e, and an event bus method called c) say nothing about what they do. This makes the loader and the classes around it hard to read and to maintain. I want it written against the standard Tape queue library and the Otto event bus, with the event-queue side changed the same way. The loader must behave exactly as it does now: use a file-backed queue, fall back to memory if that fails, and post the result to the bus.

Today run() calls createQueue() and posts a CallbackEvent wrapping the result through the bus method c. createQueue() opens a file named "batch_queue" in the given directory and tries to build a file-backed queue (b_2) with the supplied c<BatchSender> converter. If that throws IOException, it logs "Failed to create persistent queue. Using only in memory queue", sets error, and wraps an in-memory queue (e) instead. The logic is fine. The problem is that none of these names say what they are, and the file-backed queue is held as a raw type. I can see from how they are used that c is a converter, b_2 is a file object queue, e is an in-memory object queue, and c on the bus is post. So I will move to the library's FileObjectQueue, FileObjectQueue.Converter, InMemoryObjectQueue and post, and type the local queue variables with BatchSender. I could instead just rename the bundled classes, but that would leave the project maintaining its own copy of the library for no gain.

The change does not stay in this file. The constructor's parameter type changes, so BatchQueue and its serializer type have to change too. BatchQueueWrapper needs constructors that take the library queue types. EventQueueLoader and EventQueue need the same treatment. I still need to check that PersistentQueue and EventBusHolder.getBus() line up with the new types. Queue files already on devices matter too: I need to confirm the library reads existing "batch_queue" files, or users lose pending batches after upgrading.

Tests should cover three things. With a writable directory, createQueue() should return a wrapper backed by a file queue. With a directory the queue cannot open, such as a path that is actually a regular file, it should fall back to the in-memory queue. And run() should deliver a CallbackEvent to a registered subscriber.